In Elogger, some names are hard to read. The extension map parameter is called "exten". The private helper that maps our LogLevel to a logback Level is called "change", which says nothing about what it does. Please give these clearer, self-describing names so the logging path is easier to follow. Behaviour must stay exactly the same.

The protected log method takes a LogLevel, a message, a Map<String, Object> named exten, a Throwable and varargs. When the level is enabled, it passes them to buildEvent. That method builds a LogEvent using FQCN, the result of change(level), the message string, the throwable, exten, logback and the arguments. It then sets the app id and request id. The private change method is a switch from our LogLevel to logback's Level. Its javadoc says FATAL maps to ERROR, and DEBUG plus anything unmatched map to DEBUG. The name "change" hides that purpose, and "exten" is an abbreviation readers have to guess. I'll rename the parameter to extension in both log and buildEvent, and rename change to toLogbackLevel. That name states the direction of the conversion, which matters because LogEvent also takes our own LogLevel.

This is a pure rename. change is private, so its only callers are in this class, and buildEvent is the call site I know of. I still need to check for any other uses in the file before renaming. Parameter names are invisible to callers, so subclasses overriding or calling the protected log are unaffected. No tests should need new assertions. Existing tests that check the mapped logback level, including FATAL to ERROR, should keep passing unchanged.